The cross weapon Art_Att_07Cross still pulls its name and legendary description lines from the old numbered text fields BalrogsWill and BalrogsWill0 through BalrogsWill7. The text table now uses descriptive names that say what each line describes, and the other Balrog artifacts are moving to them. This item should show the same name and eight description lines through the new descriptive entries, so it stays consistent with the rest.

Right now the factory sets the icon at column 6, row num-1, then sets t.name to Conf.txt.BalrogsWill and fills lgdDesc slots 0 through 7 from BalrogsWill0 through BalrogsWill7. The names are just numbered, so they don't say which skill a line is about. The sibling artifacts (Talon, Dagger, Sword, Mace, Wand) are being pointed at descriptive text entries. ShieldFactory already builds the same item from balrogWillName and is being switched to compressionShotLine. So I'm switching this file to the descriptive names too. The name becomes balrogWillName. The eight lines become the compression shot lines, the rain shot cooltime and recover lines, and comboPointDurationLine, kept in the same slot order.

I'm only renaming what the code refers to, so the number of lines and their order stay as they are. There are still eight entries, so lgdDesc still has to hold at least eight. Before I'm done I need to check that every one of these fields exists in the text class and holds the text the old BalrogsWill fields held. If the BalrogsWill fields get removed anywhere, I also need to search for other places that still use them. A test should build this item and assert its name and all eight description strings are non-null and match the expected text, line by line.